The millilitres-per-fluid-ounce factor (29.5735) is typed out by hand in the water adapter and in several other water-related places. If any copy drifts or has a typo, different screens would show different ounce amounts for the same log. It should be defined once and shared.

Right now WaterAdapter turns a stored log amount into whole millilitres with Math.round. When the preference is FluidOunce, it divides by a float literal 29.5735F, and a comment says that figure is the millilitres in one ounce. The same literal appears in WaterFabMenu for the cup, long and bottle labels, in WaterLog's convertRate, and twice in Utils' convertMlToFloz and convertFlozToMl. I'm pointing all of them at a FLUID_OUNCE constant on WaterFragment, the fragment that owns water tracking. The default goals will live there too. I'm not routing them through Utils.convertMlToFloz, because WaterFabMenu and the adapter round ints at their own call sites, and keeping the direct division keeps the arithmetic the same.

The constant has to be a float, equal to 29.5735f. Otherwise the division changes type and the rounded values shift. A test should check that 250 ml still shows as 8 fl oz. It should also check the fab menu examples in the comments: 160 ml gives 5, 330 ml gives 11, 500 ml gives 17. The adapter's icon choice uses the displayed number, so it should stay the same.